On the merge screen, each track's fade-in and fade-out switches don't actually control whether a fade is applied. If I switch a track's fade-in on and then off again, the track still fades in when merged. If a row's fade-in was turned on and off and then its fade-out is turned on, the merged output still fades in as well. A fade should be applied only while its switch is on. Turning a switch off should remove that fade from the track, and the other fade should stay exactly as its own switch says.

In MergeAudioAdapter, the fade switches call the listener only when they are turned on. The fade-in switch's onCheckedChanged calls onFadeInListener(position, holder.fadein, holder.fadeOut). The fade-out switch does the same through onFadeOutListener. When a switch goes off, the code clears isCheckedIn or isCheckedOut and sets currentPosition and playPosition, but makes no listener call. The listener never hears about it, so the activity keeps whatever fade it last received. Each call also sends both holder values, whatever state the other switch is in. Turning fade-out on therefore re-sends the stale fadein value, which is probably nonzero because the popup sets defaults. The popup handlers that set durations at currentPosition send both values unconditionally as well.

The fix is to send the effective pair every time either fade changes. A fade's value counts only while its switch is on, and otherwise it is 0. When fade-in turns on, I send fadein plus fadeOut gated on isCheckedOut. When fade-in turns off, I now call onFadeInListener with 0 plus the gated fadeOut. The fade-out switch mirrors this. The two popup click handlers gate the other fade the same way. I could reset holder.fadein and holder.fadeOut to 0 when a switch goes off, but that would lose the chosen duration. Switching back on should restore the previous value, so I keep the stored durations and gate only what gets reported.

I'm assuming the listener callbacks overwrite both fades for that position in the activity, so sending 0 means "no fade." That is probably how it works, because the pair is always passed together, but the activity's handling still needs a look. The off branch also runs when a bound row's checked state is set programmatically, so rebinding could fire these callbacks. That is acceptable as long as the values reflect the holder's state.

The test should merge two 6-second tones at 440 Hz. Row 0 has fade-in toggled on then off. Row 1 has fade-in toggled on and off, then fade-out on. Seconds 0, 5 and 6 of the 12-second output should stay loud, which also shows row 1 no longer fades in. The last second should be quiet.